The in-memory image cache in ImageLoader does not behave as its name and comment imply. Its limit is derived from the heap size in kilobytes, but it counts entries instead of memory, so large bitmaps can pile up far past the intended share of the heap. Separately, a completed URL image load can be cached under a different key from the one it was requested with, if the session organization changes mid-load. Both should be fixed so the cache stays within its memory budget and stores images under the right key.

Right now bitmapCache is a plain LruCache built with CACHE_SIZE_KB, which is MAX_MEMORY_KB / 8. Because sizeOf isn't overridden, each drawable counts as 1. On a 256 MB heap that gives a limit of 32768 drawables, which isn't a memory bound at all. The existing comment even says so. I'll override sizeOf so each entry is weighed by its bitmap's getByteCount() in KB, making the limit a real kilobyte budget. The cache can hold a drawable whose getBitmap() is null, and a very small bitmap divides to 0 KB. LruCache would let entries of size 0 pile up without counting against the limit, so I'll return at least 1 in both cases. I'll also rewrite the Javadoc to say the limit is in kilobytes.

The second problem is in the completion callback. onImageLoaded calls buildCacheKey((UrlImage) source) again at completion time, and its comment says the key depends on the current session organization. If the organization switches while the load is running, the image gets filed under the new organization's key, and later lookups for the other organization can return the wrong image. I'll compute the key once, before calling loadImage, capture it in a final local, and use that in the callback. The existing blank-key check still applies. For non-UrlImage sources the key is simply null and isn't used.

Tests should check that the cache evicts once the total bitmap KB passes the budget, that null or tiny bitmaps count as 1, and that a load finishing after an organization switch is cached under the key from when it started.